The room settings screen's included toolbar is not driven by its parent binding. A full invalidate or rebind of the screen can leave the toolbar showing stale values, and its pending work is not reported. The toolbar should be tracked, invalidated and flushed together with the screen.

Right now RoomSettingsBinding treats buttonBar as its contained child. It passes buttonBar to setContainedBinding, calls buttonBar.invalidateAll in invalidateAll, and checks buttonBar.hasPendingBindings. executeBindings clears dirtyFlags and then calls buttonBar.executePendingBindings. The comments, though, say this work exists so the included toolbar doesn't keep stale values. So the binding is wired to the wrong child: the include it should drive is toolbar. The sibling bindings have the same mismatch, pointing at content, contentSection, toolbarBinding and similar fields instead of the actual include. I'll correct them all the same way, by pointing the four lifecycle calls at the real include field. I won't rename fields, since that would leave the parent–child wiring wrong. Whether buttonBar itself still needs any handling probably deserves a separate look.

The order stays the same: the child is attached before invalidateAll, and it is flushed after the parent's flags are cleared. A test should pin three things down. After invalidateAll, toolbar reports pending bindings, and so does the parent. executePendingBindings on the parent leaves toolbar with nothing pending. Rebinds requested by toolbar go through the parent as its container.